The model enum for a note's font face choice is named FontFamily2, a name that says nothing about what it is and sits awkwardly beside Compose's own FontFamily. Code that uses both has to keep them apart by a numeric suffix, and some files alias the import just to make it readable. I want the enum to carry a name that says it is a font face choice, used the same way everywhere it appears (font loading, markup styles, sticky and text presets, run parsing). Stored font names and rendering behaviour must not change.

Right now the font loader keeps a cache keyed by FontFamily2 and hands back a Compose FontFamily for it. Helpers like findFontFiles, isFontAvailable, getFontFamily, genericFontFamily and downloadFontsIfMissing all take a FontFamily2, and all but genericFontFamily call webFontName() on it. That puts two "font family" types side by side in one file, one from Compose and one from our model. The only thing telling them apart is a trailing 2, which is unclear. The enum's own doc comment already calls it "a font face choice", so FontFace is the name that fits what the type is.

I could fix this by aliasing the import in each file, which some files already do (as FontFamily, as NoteFont). But that only moves the confusion around: one alias even reuses the name FontFamily, which is the very clash I'm trying to get rid of. Renaming the enum itself fixes it at the source. In this pass I'm leaving the aliased imports alone and only changing what they point at, so those files don't need any other edits. Parameter names in the loader stay fontFamily for now. Renaming them would be churn with no change in behaviour.

The real risk is persistence. The enum comment warns that fromName matches entry names exactly, so renaming an entry would break stored names. I'm renaming only the type, not the entries. system, serif, handwriting, rounded, marker and typewriter all keep their names. So WordsRun parsing through fromName(o.getString("writing")) still resolves the same strings. If anything serializes the type name itself rather than the entry name, that would matter, and I should probably grep for any such serializer or qualified-name use. The mapping in genericFontFamily stays exactly as it is. system and rounded go to SansSerif, serif to Serif, handwriting and marker to Cursive, typewriter to Monospace. The when stays exhaustive over the renamed enum.

Everything that refers to the type has to move with it. That covers the enum file and its companion fromName return type, and WordsStyle.writing. It also covers TextStyleChange.Font.writing and the preset builders in TextStyleSlot and StickyStyleSlot, including the default family = system and the makeStyle font parameter. The WordsRun parser and the two aliased imports move too. Other references probably exist in files I still need to look at. The compiler will flag any I miss, so a clean build is the real check.

For tests, I want to pin down that fromName still returns the matching entry for each existing name and null for an unknown one. That guards the stored-name promise. A round trip of a WordsRun with a "writing" value, parsed back to the same entry, would confirm that nothing in persisted markup shifts. A check that genericFontFamily returns the same Compose family for each entry as before keeps the rendering fallback fixed.